The MyPayment terms screen calls its primary action button by a different name, with an `enable` flag and a `content` label, and that call does not compile against the shared button components. It should build and show the app's standard primary button, enabled or disabled as it asks.

The shared button file already has `PrimaryButton` and an alias, `ButtonPrimary`, that forwards to `app.ui.component.PrimaryButton` with `enabled` and `title`. The terms screen calls a button named `ButtonLoading` with named arguments `enable` and `content`, so neither existing entry point matches. I'll add a thin composable with exactly those parameter names that forwards to the same `PrimaryButton`, passing `enable` as the enabled flag and `content` as the title. That is cheaper than reworking the screen, and it keeps one visual source of truth. Despite the name, I won't add any loading state. The wrapper only renames things.

The same screen needs other pieces too: a checkbox that takes `enabled`, a section divider, a link font family and a `trackEvent` helper. Those go in their own files. A test should pin that `enable = false` really reaches `PrimaryButton` as disabled, so clicks don't fire, and that the default stays enabled.